When a banner is destroyed, its layout listeners are detached on whatever thread calls teardown. The rest of the cleanup runs on the UI thread. A banner destroyed from a background thread can therefore race with layout callbacks. All banner teardown should happen on the UI thread.

Right now the teardown method posts a runnable to the UI thread. That runnable detaches bannerView from its parent ViewGroup. The calls that drop layoutListener from the decor view's root view, and globalLayoutListener from bannerView's ViewTreeObserver, run outside that runnable, on the caller's thread. A comment there even says so. Views and their ViewTreeObserver are not thread-safe. Touching them off the UI thread can race with layout passes that are invoking those same listeners. The listeners could also be removed before the view leaves the hierarchy, so a callback might land on a half-torn-down banner.

The simplest fix is to move both removals into the existing runnable, right after the removeView call. The JELLY_BEAN branch between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener stays as it is. I'm not wrapping only the listener removal in its own separate post, because one runnable keeps the order fixed. A test should destroy the banner from a non-UI thread and check that no layout callbacks fire afterwards and nothing throws.